The account, session and DTO types (Account, Session, Login, AccountDto, ChangePasswordDto, ResetPasswordRequest and others) now live in the shared com.fenrovex.domain packages, no longer under com.fenrovex.csr.security.domain. The CSR security client still refers to the old locations, so it no longer matches the SessionService contract and will not compile. It should use the shared domain types so it builds and stays interchangeable with the service implementation.

SessionServiceClient implements SessionService by delegating every call to a SessionServiceImpl. Today it imports Account, AccountDto, ChangePasswordDto, Login, ResetPasswordRequest and the DTO Session from com.fenrovex.csr.security.domain. It also names com.fenrovex.csr.security.domain.common.Session in full in two places: the getSession(Account) overload and the three-argument changePassword. The full name is needed because the DTO Session is already imported, and the class comment says the two getSession overloads return different classes. The SessionService interface and SessionServiceImpl are switching their domain imports to com.fenrovex.domain.common and com.fenrovex.domain.dto. Because of that, the client's @Override signatures no longer match, and the client stops compiling.

The fix is the same mechanical move here. I repoint the imports and replace both fully qualified common Session references with com.fenrovex.domain.common.Session. I keep those two references fully qualified and do not import the class, because the short name Session still has to mean the DTO for the other overloads. PrincipalEntity already comes from com.fenrovex.domain.common and needs no change. Other callers, such as ChangePassword, are being updated alongside. There is no behaviour to test beyond compilation. Still, a check that the client and the impl return the same class from getSession(Account) is worth keeping, and so is a search for any remaining csr.security.domain references.